The field that SuggestFragment's pagination uses as its in-flight guard is named shouldShowError, which says nothing about its real job. The same goes for skeletonLoader. Both names mislead anyone reading the scroll-load and response code. Rename them so they say what they track, and keep paging behaviour exactly the same.

In the scroll listener's default branch, for kind 3 (SuggestFragment), a page load starts only when activity.isLocationPending is set, shouldShowError is false, endReached is false and canLoadMore is true. The listener then sets shouldShowError to true. ServerResponseObserver clears it after appending jobs, and showInternetConnectionError clears it immediately while its 500 ms dialog delay runs on the main dispatcher. So the flag means "a request is pending", not "an error should be shown". I am renaming it to requestPending. I considered adding a separate flag and leaving the old one alone, but that would mean keeping two flags in sync for no gain, so a straight rename is better. While I'm in here I am also shortening skeletonLoader to skeleton.

Because both fields are @JvmField, Java callers reference them by name. The listener, the observer and the fragment all have to change together, along with the comments that mention the old name. Any other references still need checking. The initial value stays true, and the start, clear and guard conditions stay identical. A test should confirm that a second scroll is ignored until the response arrives, that paging resumes only after a 10-item page, and that the connection-error path releases the guard.